The Gauss-Krüger map origin offsets (324000 easting, 5124000 northing) are written as bare literals in both the WGS84-to-map and map-to-WGS84 conversions, once as whole numbers and once as 5.124E06. If someone changes the origin in one place and not the other, round trips silently break. The two conversions should take the offsets from a single shared definition, and the numeric results should stay exactly the same.

WGS84toMyProjection shifts rounded Gauss coordinates into map space by subtracting 324000L from the easting and subtracting the northing from 5124000L. MyProjectionToWGS undoes this with 324000.0 and 5.124E06. These are the same two numbers written in different forms, so a mismatch is easy to miss. There are probably already named offsets in the class, OFSET_GAUS_DUZINE and OFSET_GAUS_SIRINE. I'll use those in all four places rather than add new fields. First I need to check their declared values. They must be 324000 and 5124000 exactly, or this refactor quietly shifts every map position. I also need to check their types. In the forward function they are combined with the long from Math.round, so an int or long constant works. In the inverse function they are mixed into double arithmetic, so any numeric type promotes correctly. Both values fit in an int.

The constant 500000.0, the 1.000100010001 factor and 6.3667425203E06 are false easting, scale and projection parameters rather than map-origin offsets, so I'll leave them as they are. The comments that cite 324000 and 124000 still describe the arithmetic correctly. A test should pin down that a northing of 5000000 gives y = 124000. It should also check that a point sent through WGS84toMyProjection and then MyProjectionToWGS comes back within the half-unit rounding error, and that outputs match the old behaviour exactly for a few sample coordinates.